Nothing checks how the "参加会议" and activity-tab web views treat a link that has no host, such as a tel: phone number. Both tabs' web clients should take over such a link and keep it in place, with a test to lock that in.

The web-tab tests already cover meeting links. The portal helper checks the page the tab opened, then checks that a meeting link on a given host opens the meeting's detail. So both WebViewClients probably decide what to do from the URL's host. A tel: URL has no host, and that is the input most likely to go wrong: a null host compared carelessly, or a fall-through that hands the link to the WebView. No production code needs to change here. I only want this edge pinned down.

The test logs in as EMPLOYEE and switches to the my-meetings tab. It clicks "参加会议" and gets fragment_attendmeeting_webview. It then asserts that that view's client returns true from shouldOverrideUrlLoading for a tel: number. It repeats the check for fragment_meetingcenter_webview after switching to the activity tab. I call the client directly through the shadow rather than loading a page, because I only care about the client's decision, not any page content.